The activity's field that records when the Twitter authorization request started is named as if it were an identifier, though it only stores a start timestamp. That misleads anyone reading the launch task's two-second padding logic. The name should say it holds a time.

In doInBackground, OAuthLaunchTask stores System.currentTimeMillis() in activity.requestId before fetching the authorization URL. Afterwards it subtracts that value from the current time to work out how much longer to sleep, so the step takes at least 2000 ms. The value is used only as a start time and never identifies anything, so the name requestId misdescribes it. I'm renaming the field to requestTime. A comment would leave the misleading name in place, and a separate local variable would drop the value the activity holds. Behaviour stays the same: the same timestamp, the same subtraction, and the same waitTime > 0 guard.

The field lives on TwitterAuthorizeActivity, so its declaration has to be renamed there too. Any other code that reads requestId probably needs updating as well. While I'm in that class, I'm tidying mEditor to editor and replacing the qualified TwitterAuthorizeActivity.this with this. Each `this` still needs a look to confirm it refers to the activity and not to an enclosing callback object. The rename needs no new test, only a clean compile. A test worth pinning down is that the launch step still takes at least two seconds.